Both `connect` overloads in `PriviLinCommunication` keep a local `result` flag that starts as true and is returned at the end, but it never carries any other value. This misleads readers into looking for a failure path through it. The methods should say plainly what they return, with no change in behaviour.

Each `connect` method, the one for `PriviLin` and the one for `PriviLinMultiIDs`, declares `boolean result=true` before taking `lock` and returns `result` after the block. As far as I can trace, nothing in between ever assigns it. The "already connected" rejection that the comment describes ("A second connect returns false until disconnect") is probably an early return inside the `if (connected)` branch, not a change to the flag. So the variable is dead weight. It suggests that later code might flip it, and a reader has to scan the method to be sure it doesn't.

I could route the rejection through the flag instead, setting it false and falling through. But that means restructuring the locked section so the thread is not started in that case. An early return under `synchronized` is already clear. The simplest honest form is to drop the local in both overloads and return true literally after the block. The return type and the other code in the methods stay as they are.

A test should confirm that the visible behaviour stays the same. A first `connect` returns true and starts the connection. A second call before `disconnect` still returns false. Both overloads need this check.